Many observers check a bare 4369 to tell when the game menu changes, and several comments repeat that number. The value means nothing on its own and is easy to mistype or let drift between files. Each check should instead refer to one named meaning for "menu changed".

Right now this fragment's update compares an Integer argument against the literal 4369. On a match it reapplies setHideInfo and, if mAdapter is not null, calls notifyDataSetChanged. The explanatory comment also names 4369. The same literal appears in the update method of many other observers, including MainFragment, MineFragment, ServerFragment, the game detail activities and fragments, and the server info fragments. Nothing ties those copies together, so a typo in one place, or a change to the value GameMenuManager sends, would quietly break that observer. A readable name on GameMenuManager, the class that sends the notification, fixes this. I reference GameMenuManager.MENU_CHANGED everywhere.

The constant has to keep the value 4369 and be a compile-time constant, because MainFragment uses it as a switch case label. I'll check whether GameMenuManager still notifies with the literal. It should probably notify with the constant too. Files that don't import GameMenuManager yet need the import, as BTGameDetailActivity does. Behavior stays the same: the null and UserInfoBean branch is untouched. A test should confirm that notifying with MENU_CHANGED still triggers setHideInfo and a redraw.